Our view binding classes implement an unclear interface, `k2.a_2`, and import `ViewFinder` from inconsistent packages (`util` or `l7`). They should implement the standard AndroidX `ViewBinding` interface and use the shared `ViewFinder` from the base module. That way the bindings work with ordinary tooling and read consistently across modules.

Today `FragmentStatementAccountSheetBinding` and its sibling bindings in the filters, authority, uikit and debug modules declare `implements a_2` from `k2`. They pull `ViewFinder` from either `util` or `l7`, depending on the file. Those names say nothing, and callers expecting an `androidx.viewbinding.ViewBinding` can't use these classes directly. I want each class to implement `ViewBinding` and import `ru.cyritec.base.util.ViewFinder`. I could add an adapter that wraps `a_2`, but that only keeps the confusing type alive. Retargeting the interface is simpler, since `getRoot()` already exists on these classes.

I still need to check that `ru.cyritec.base.util.ViewFinder` has the same methods the bindings call. I also need to check that every module depends on both the base module and the viewbinding artifact. Any code typed against `a_2` will need updating, probably in files I haven't touched yet. A test should assert that each binding is a `ViewBinding` instance and that `getRoot()` returns the inflated root view.